The history-news screen in "my center" still calls the old common-library APIs for toasts, the processing dialog, the error page, click binding and routing. The shared modules now offer only the newer equivalents, so the fragment no longer fits them. The same is true of the push-news screen and the nickname dialog. The history screen should work against the current library and behave as before. It should show and dismiss the processing dialog, toast on delete, and let users refresh from the error page. A network failure and an empty list should each show the matching error page.

Today HistoryNewsFragment depends on ToastUtil, ProcessingDialog, ViewUtils.bindClick, Router.open and two ErrorPageView callbacks, OnClickGoHomeListener and OnRefreshListener. Its setErrorPageState hands type, style and loadEmptyType to errorPageView.showHistoryState. The shared library has moved on. The toast entry point is ToastManager, the dialog helper is ProgressDialogUtil, view lookup with click binding is ViewUtils.findViewAndSetClick, and routing goes through Router.navigate. The refresh callback interface is ErrorPageView.RefreshClickListener. The screen has to follow these names or it will not build. PushNewsFragment and NickNameDialog need the same migration, so I keep the patterns identical across them.

Most of the work is a one-to-one rename with the same arguments. ToastManager.getInstance().show keeps the same two-string call in onDeleteSuccess. ProgressDialogUtil.show(getContext()) and dismiss() replace the old pair in showProcessingView and hideProcessingView. The delete and delete-all TextViews are bound through findViewAndSetClick with the fragment as listener. The go-home route keeps its "mmnews://goHome" target and the "tab" and "which_hot_column" extras, now sent through navigate.

The error page is the less mechanical part. The history-specific showHistoryState is gone. I also don't want a per-screen state method back in the common view. So setErrorPageState maps style onto the generic showError: style 1 gives code 1, the network error, and any other style gives code 6, the empty list. PushNewsFragment gets the same mapping, which keeps the two screens consistent. The type and loadEmptyType parameters are then unused. I leave the signature alone for now so callers don't have to change, and I update the Javadoc to describe the style-only behaviour. Whether type or loadEmptyType ever picked a different page than style alone still needs a look. If they did, this collapses those cases. GONE still just hides the page.

The error view probably no longer offers a go-home listener. So the class stops implementing OnClickGoHomeListener, and initListeners only calls setOnClickRefresh(this). onClickGoHome loses its @Override. It is still a public method, but nothing on the error page calls it any more. I need to check whether another caller should wire it up, or whether the go-home path from this screen is simply gone. Its behaviour otherwise stays the same: it only acts under a HistoryOrPushNewsActivity host and finishes that activity afterwards.

The refresh callback's method name under RefreshClickListener has to match what the fragment already overrides. I need to confirm that against the interface, since only the interface name changes here. The edit-mode wiring under HistoryOrPushNewsActivity, the SingleTextDialog callbacks and the delete-type mapping (2 means deleteAll, anything else delete) are untouched.

For tests, setErrorPageState should be pinned down three ways. With VISIBLE and style 1 it calls showError(1). With VISIBLE and other styles such as 0 or 2 it calls showError(6). With GONE it only sets visibility and never calls showError. onDeleteSuccess should still toast the server message with the delete_success fallback. Show and hide of the processing view should reach ProgressDialogUtil. Tapping the error page's refresh should reach the fragment through the new interface.